In RadioWindowTest, the steps that start the app with the shipped definition and wait until the radio window is visible and titled appear twice, once in the connect helper and once inline in the title/dimmed test. Keeping two copies invites drift if the readiness condition changes. Both places should share one helper so the wait behaves the same everywhere.

Today startAndConnect calls start(true, profileKeys) and then waits for "the radio window". That wait requires three things: _mainform3 is initialized, it is visible, and _lblradiotitle has non-empty text. Only after that does it click _btnconnect on the FX thread. The test startShowsTheRadioWindowTitledFromTheDefinitionAndDimmed repeats the start call and the same wait inline, with an empty profile key string, and does not connect. If someone later tightens the readiness condition, one copy will likely be missed.

I'll pull the start-and-wait part out into its own static helper that takes the profile keys. startAndConnect then calls the helper and keeps its connect click. The title test calls the helper with "" and keeps all of its assertions. I'm not folding a "connect or not" flag into startAndConnect, because a boolean parameter would make call sites harder to read than two clearly named helpers. Behaviour must stay the same: the wait label and the condition are carried over unchanged. The existing title assertions, and every test that uses startAndConnect, already cover this, so no new test is needed.